A goal slider created directly in code, with only a Context, does not draw its thumb, and is probably left with no thumb drawable at all. Code-built sliders should look and behave like the ones inflated from layout XML: the goal screen's thumb, with the default radius and tick length.

At present only the attribute constructors of SettingsTargetView call initTypedArray. The Context-only constructor calls init() and stops there. That leaves mDrawable unset, along with mRadius, mLineLength and the thumb size taken from the drawable's intrinsic width. Drawing or measuring the thumb then probably fails or draws nothing. Even if that constructor called initTypedArray, attribute 0 has no fallback, so getDrawable(0) would still give nothing. The comment there says the drawable is required.

I plan to call initTypedArray(context, null) from the Context-only constructor, so every path reads the same defaults. When hasValue(0) is false, I will fall back to the settings_goal_circle_bar drawable. This is simpler than copying the defaults into init(). As a side effect, XML usages that leave out attribute 0 now get the default thumb too. The radius and tick length still default to 12, and the comment needs rewording to match. The test builds a slider in code, lays it out at 200 by 200, sets progress to 50, and checks for the thumb colour 0xFF3AAE36 at pixel (100, 68), past the ticks.